The currency payment copy test (PaymentVal48Test) does not copy the document the way a user would. It calls the details screen's action handler directly instead of pressing anything on screen. Because of that, the details' floating action menu and its copy entry go untested, and the test could pass even if that menu were broken. The test should copy by working the details screen's real controls.

Right now, once the details of document 1005 load and the toolbar reads "Перевод нерезиденту", the test calls details.handleAction(DocumentAction.COPY). It then accepts the confirmation dialog and moves on to the draft form. That call skips the fab and the menu it opens, so wiring such as apd_copy_layout is never exercised. Other tests in this batch are moving the same way and map actions to menu layouts like apd_copy_layout. It makes sense for this test to match them.

I'll tap R.id.apd_fab first. The menu's items appear one after another rather than all at once, so tapping the copy entry right away could hit a view that isn't ready. To handle that, I'll idle the main looper for 2 seconds with ShadowLooper before tapping R.id.apd_copy_layout. Everything after that stays the same: accepting the latest MaterialDialog's positive button, PaymentByrTest.next, and waiting for aprvnr_next to be enabled. The DocumentAction import is no longer needed, so it goes, and ShadowLooper and TimeUnit come in. The test should pin down that tapping the copy entry in the menu really leads to the confirmation and then to the copied draft form.